Opening a quality walkdown record in the view screen crashes when the record has an action type other than "For Info" but one of its follow-up fields (action taken, action date/time, or observation remarks) is missing. These records can legitimately arrive without those values. Instead of crashing, the screen should show "NA" for any such missing field, just as it already does for empty ones, so users can still open and read the record.

When the action type is non-null and not "For Info", the code calls equalsIgnoreCase("") directly on getFld_action_taken(), getFld_action_date_time() and getFld_observation_remarks(). The comment even states the assumption that these are non-null whenever the action type is set. That assumption does not hold, and a null value throws a NullPointerException. The remarks field between them (tv_action_remarks) already falls back to "NA", though its guard sits in a part of the method I'm not changing, so I should check whether it needs the same null check. The simplest fix is to add a null check before each of the three equalsIgnoreCase calls and reuse the existing else branch, so null and empty both show "NA". I considered TextUtils.isEmpty or reversing the comparison to "".equalsIgnoreCase(value), but an explicit null check keeps the existing style and is easy to read. I'll also update the comment so it describes the new behaviour.

For the date field, a null value now shows "NA" and never reaches the parsing step. A non-null value that fails to parse still drops to the catch block and skips the observation-remarks line, as before. A test should load a record with a non-"For Info" action type and each of the three fields null, then check that no exception is thrown and that each view shows "NA". Non-empty values should still display, with the date reformatted as it is now.